The JSON element parsers used across our deserializers are untyped. In the world boss deserializer, each anonymous parser builds a concrete object (a boss reward item, a reward item, a user ranking row, an alliance ranking row) but declares that it returns a plain Serializable. The compiler therefore cannot check that what a parser produces matches the field its array lands in, so a mismatch would only surface at runtime. Each parser should state the element type it produces, and that type should be checked at compile time. Parsing behaviour must not change.

Today every `getArray` call in this deserializer passes an anonymous raw `JsonHelper.ElementParser` whose `parseElement` is declared to return `Serializable`. Inside, each one builds a specific type. The "user" and "alliance" reward parsers build `WorldBossEntity.BossRewardItem`. Their nested "items" parsers build `WorldBossEntity.Item`. The user ranking "result" parser builds `WorldBossEntity.UserItem`, and the alliance ranking "result" parser builds `WorldBossEntity.AllianceItem`. The results go into fields such as `reward.userRewards`, `rewardItem.items` and `userRanking.userItems`. Because the parser is raw, the element type is lost at the declaration, and the compiler cannot check that these fields receive what the parser produces.

The root cause is that `ElementParser` is not parameterized by the element type. I am making it generic and having each anonymous implementation name its element type. With the narrower covariant return type on `parseElement`, the object each parser constructs is what the method declares. The other option is to keep the raw interface and rely on casts or unchecked conversions at the assignment sites. That hides mismatches rather than catching them, and it has to be repeated at every call site across many deserializers, so I am not taking it.

The bodies of the parsers stay as they are; only the declared types change. Several things need care. The nested item parsers sit inside the reward parsers and need their own type argument, `WorldBossEntity.Item`, separate from the outer `BossRewardItem`. The comment above the reward parsers says the user and alliance parsers are identical and must be changed together, so both get the same treatment. Parsers elsewhere that return null for some elements, such as the calendar realm parser, still work with a generic return type. `Serializable` may no longer be used in this file once the return types change, so its import probably wants a look.

The change spans more than this file. The `ElementParser` declaration in `JsonHelper`, the signatures of `getArray` and `parseArray`, and the shared `ElementParser.stringParser` all need to become generic. Each must carry its type parameter through to the returned array, which probably means passing or inferring the component type so that a correctly typed array can be created. The remaining deserializers all switch to typed parsers at the same time: special event, end realm, missions, calendar, tournament progress, events, scouting attack and wonders. The ones that delegate to `context.deserialize` for `ImperialItem` type-check through the generic return.

For tests, the main guarantee is that everything compiles without raw-type warnings. At runtime, a test should parse a representative world boss payload and assert four things. The user and alliance reward arrays contain `BossRewardItem` values with their nested `Item` arrays filled in. The user ranking yields `UserItem` entries. The alliance ranking yields `AllianceItem` entries. Field values should match what was parsed before, so the typing change does not alter behaviour.